The Home screen tests reach into the ads SDK through short, unclear names: a settings singleton reached via c0_2.a(), fields called c, f and d, a configuration type n_2, and a3.a_2 for the interstitial. Nobody can tell what the tests check without tracing those names. The Home screen is also moving to the readable ads types, and its interstitialAd field is becoming an InterstitialAd, so the tests must follow. The tests should state plainly what they check: whether the ads context was set, the request configuration, the registered test device IDs and the loaded interstitial. Their behaviour should not change.

Today the tests reset shared ads state before each run. They null c0_2.a().c and set c0_2.a().f to a fresh n_2(-1, -1, null, new ArrayList<>()). The tests then check that .c becomes non-null once ads initialise, or stays null when ads are off. They check that .f is the same object when the device ID has 12 characters, and that .f.d equals a single-element list when the ID has 13 characters. One test also holds the current interstitial in a local typed a3.a_2. Home is switching to RequestConfiguration and MobileAdsSettings, and its interstitialAd field becomes an InterstitialAd. That typed local would stop compiling, and the cryptic field reads would no longer line up with what Home writes.

I mean to map each name one for one. c0_2.a() becomes MobileAdsSettings.getInstance(). Field c becomes applicationContext, f becomes requestConfiguration, and d on the configuration becomes testDeviceIds. n_2 becomes RequestConfiguration, and a3.a_2 becomes InterstitialAd. The public MobileAds getters might look cleaner, but Home itself writes requestConfiguration directly under adsSettings.lock and checks applicationContext. Reading the same singleton fields keeps the assertions pointed at exactly what Home changes. That matters most for the assertSame check, which proves a 12-character ID leaves the configuration object untouched rather than swapping in an equal one.

The point is to change names only, so every assertion keeps its meaning. The reset still runs in the @Before method, so configuration set by one test cannot leak into the next. The ads-off test still expects applicationContext to stay null, the adView to be GONE and interstitialAd to be null. The ads-on test still expects the context to be set after idle(), the banner to be VISIBLE and an interstitial to be present. The 12 versus 13 character boundary stays as it is. The imports for c0_2 and n_2 go away. RequestConfiguration, InterstitialAd and MobileAdsSettings come in, and ArrayList stays in use for the reset.

I still need to check whether other tests or helpers in the project use the old names. I also need to confirm that testDeviceIds, applicationContext and requestConfiguration can be reached from the test's package as plain fields, since the test assigns and reads them directly. Once it compiles, the existing assertions already cover the behaviour that matters: ads start only in the enabled branch, a long device ID is registered as the only test device, and the interstitial shown on a tile tap is replaced by the next one loaded.